The MP4 box writers in app.download, such as CompositionOffsetWriter, are typed against opaque interfaces (E7.a_2, E7.l_2, r7.j_2) and use MediaDownloader as their output type. That makes them hard to read and maintain. They should use standard Kotlin function types and Unit, and a plain byte-sink output type.

CompositionOffsetWriter implements E7.a_2 and returns r7.j_2.a from invoke(). Those names do not say what they are, although their use here reads like a no-argument function that returns a unit value. Its output field is typed as MediaDownloader, but all invoke() does with it is writeInt(0), writeInt(1), and two ChannelCopier.writeLong calls with offsetA and offsetB. So it needs only a byte sink, not a downloader. I am retyping the class as kotlin.jvm.functions.Function0<Object>, returning kotlin.Unit.INSTANCE, and taking a ByteSink. I keep the byte layout and the false flag exactly as they are.

I can't do this to one class alone. TrakAtomParser, TrackListParser and MediaAtomParser pass the same reader, input and output values around, and sampleTable becomes Function1<Object, Object>. ChannelCopier.writeLong and writeBox probably need ByteSink parameters too, and that still needs a check. A test should show that the bytes written for given offsets are unchanged and that invoke() returns Unit.